The Moshi adapter for AnniversaryRewardBanner still calls the reader and writer through short, unclear names: m, r, O, R, S and p on the reader; e on the adapter and writer; the writer type l_2; and n_2.d for building the list type. It also imports these from an unclear un package. Nobody can tell at a glance what the adapter does, and it does not line up with the public Moshi API that the rest of the JSON models are moving to. It should read and write the same keys in the same order, using Moshi's real public names.

Right now the adapter builds an options table and reads five fields: top, bottom, backgroundColor, imageUrl and scheme. It uses a list-of-DecoratedString adapter for the first two and a String adapter for the other three. The reading loop calls reader.m() to open the object and reader.r() to test for more names. It calls reader.O(options) to pick a slot. For unknown keys (the -1 branch) it calls reader.R() then reader.S(), and it ends with reader.p(). The writer override is e(writer: l_2, ...) and calls m, r with key names, e on the child adapters, and p. The list type comes from n_2.d(List::class.java, DecoratedString::class.java). The imports of un.l_2 and un.n_2 are the only reason these names resolve.

The real need is readability and consistency. The file already imports com.squareup.moshi.JsonAdapter, JsonReader and Moshi, and already calls fromJson on its child adapters. So it is a half-translated mix. The sibling adapters for the anniversary list and the writable review items are being moved to the same public names. This one should match them so the package stops depending on the un aliases.

From the way each call is used, I can map it to the Moshi API. m and p bracket the object, so they are beginObject and endObject. r drives the loop, so it is hasNext. O takes the options, so it is selectName. R then S on an unknown key is skipName then skipValue. On the writer, r takes a key string, so it is name. e with a writer and a value is toJson, which also makes the override toJson(writer: JsonWriter, ...). n_2.d with a raw type and an argument is Types.newParameterizedType. I am swapping the imports to JsonWriter and Types rather than keeping aliases. Aliases would leave the unclear names in place. Fully-qualified calls, as two siblings do, are wordier for no gain here.

Behaviour has to stay exactly as it is. The write order stays top, bottom, bg_color, image_url, scheme_url. The null check with its NullPointerException message is untouched, and the named-argument constructor call after endObject stays as it is. The "top" and "backgroundColor" names passed to moshi.adapter stay the same. I still need to check that nothing else in the project calls this adapter's e method directly, since the override's name now changes. Other adapters that were also converted should be checked for leftover un imports.

A test should round-trip a banner with all five fields set. It should check that the written keys appear as top, bottom, bg_color, image_url, scheme_url in that order, and that reading them back gives an equal object. A second case should feed an unknown key in the middle and confirm it is skipped and the known fields still land. A third should pass null to toJson and expect the NullPointerException.